The music search screen still calls the older helper entry points for the toolbar setup, string resource lookup and reading and writing the local search history file. Other screens are being moved onto the newer helper names in the same sweep, and this screen should follow so the codebase converges on one set of calls. What it does for the user must not change. The title, the hint and button texts, the blue "clear" span, the hot-search and history labels, and keeping search history to the five most recent entries should all behave exactly as they do now.

Today onCreate in MusicSearchActivity sets up the toolbar through ToolbarHelper.setup. It pulls every label, the hint, the cancel text and the history separator through RcApplication.getStringRes. It reads "/local_search_history" under StorageHelper.getDownloadPath() with StorageHelper.readFile. The search path reads the same file again, then writes it back with StorageHelper.writeString, either as a full rewrite or as an append. Several other activities make the same calls, and they are being migrated to renamed helpers at the same time. This screen is simply the next one to update. There is no bug to fix here. The only goal is to make the call sites consistent.

I'm swapping the string lookup to RcApplication.getResString everywhere in this file and the toolbar call to ToolbarHelper.setupToolbar. That includes the separator lookups and the span-length calculation for R.string.aeg. In StorageHelper, readText just returns readFile(file), and writeText just calls writeString with the same three arguments. So switching both history reads to readText, and the append of a new keyword to writeText, cannot change what ends up on disk. I still need to confirm that getResString returns the same string as getStringRes. I also need to check that a setupToolbar overload taking a title, a Drawable and a listener exists. Elsewhere it appears with only a title and a listener, so I have to make sure the five-argument form resolves to the same behaviour as the old setup.

I considered renaming every writeString call in one go, but I'm leaving them alone for now. The trimming rewrite in onCreate, the reordered rewrite in the search path, and the first write to an empty file keep calling writeString. Only the append of a new keyword moves to writeText. Because writeText forwards directly to writeString, mixing the two in one method is harmless. It keeps the change small, and the remaining calls can be moved later without touching logic. The same goes for ToolbarHelper.setStatusBarStyle, which I keep as it is.

The edge cases sit in the history handling, and none of them should shift. An empty file still splits into a single empty string, which is why both the length and the first element are checked. split treats the separator from R.string.ahh as a regular expression, so the new lookup must return exactly the same text. The trim in onCreate keeps entries from index historyWords.length - 5 onward, joins them with the separator and rewrites the file. A new keyword is appended with a leading separator, and the file is only cut back to five on the next onCreate. The blue span relies on the aeg string having the same length when measured as when appended, and both calls now use the same lookup.

Nothing else in this file needs to change. The HttpClient request and the "search.musicSearch" call stay as they are. I should check that nothing else in the project still needs the old names, or whether they remain as aliases during the migration.

A test should fix the observable history behaviour rather than the helper names. After several searches, starting from an empty file, the first write has no leading separator. Each later keyword is appended with one. Once there are more than five entries, reopening the screen leaves exactly the last five, oldest first, with the file rewritten to match. A quick check that the hint, labels and the span range over the final aeg characters render the same text would cover the string-lookup swap.